In the New Service wizard, Finish stays enabled when the service type page is incomplete, as long as the properties page has no properties to offer. So a service can be created without a valid type. Finish should be blocked whenever the type page is incomplete.

Right now `canFinish` blocks on an incomplete `serviceTypePage` only when `servicePropertiesPage.hasAvailableProperties()` is also true. The other blocking conditions do not depend on it: an incomplete properties page, and an incomplete page for the selected type when its creator `hasWizardPage()`. For a service type that offers no properties, an incomplete type page is ignored. Finish becomes available even though the type choice itself is not valid. I see no reason the type page's completeness should depend on whether properties exist. So I'll drop that condition and make an incomplete type page block finishing on its own, and update the comment to match.

A test should pin this down. It should build the wizard with a service type that has no available properties, leave the type page incomplete, and check that `canFinish` returns false. The properties page test also presses Space before any row is highlighted. The handler there probably needs a guard so that a null selection toggles nothing and the chosen set stays empty.